Inline icons in widget text are drawn from the wrong sprite table. WidgetRenderer passes the menu's icons (ResourceCache.spriteArray) to both the rich-text and plain-text calls. The text ops measure with a different table, the script one (UpdateLoop.modelSlots). Widget text should draw with the same icons it is measured with, so icon glyphs and layout agree.

In Canvas3, drawRichText just forwards all 15 arguments to drawText, icons included. Its doc comment says the effects, effectSeed, bounds and icon arguments match what the overlay text passes. In WidgetRenderer, both text paths pass ResourceCache.spriteArray as icons. The rich one calls drawRichText, and the other calls the longer drawText with coordZ and maxLines. That is the menu's table, not the script table (UpdateLoop.modelSlots) that the text ops measure with. So icon tags in widget text can render a different sprite than the one width was computed from.

The fix belongs in the callers, so I'll switch both WidgetRenderer calls to UpdateLoop.modelSlots. drawRichText's signature and its forwarding stay as they are. I only rewrite its comment so it no longer claims the icons match the overlay, and so it names the script table instead. A test should render a widget string with an icon tag and check that the sprite drawn is the one from the script table the text ops measured with. It should also check that the icon's advance matches the measured width, and it should cover both the rich and plain paths.